Segment still calls TimeRange.of and getLength. The shared TimeRange utility now exposes its factory and duration accessor under different names, so Segment no longer compiles against it. Segment should build again against the current TimeRange, with its range and split behaviour unchanged.

Segment builds its state from a TimeRange: the constructor copies getStart() and getLength(). getRange() rebuilds the range as TimeRange.of(start, start + length). split(at) makes a new range from start + at to the current end, then sets length to at. The TimeRange class now offers create(start, end) and getDuration(), which returns end - start, so those calls have to move over. The same renaming is happening in the adapter, the sticker effect and the audio presenter, and I should check for any other callers still using the old names.

This is a straight rename. getDuration is end minus start, the same thing length held before, so the semantics stay the same and I'm not adding compatibility aliases to TimeRange. A test should construct a Segment from a range, check that getRange() equals it, since TimeRange compares start and end, then split at an offset and check that the two halves join up again.